The font dialog's live preview box is a shared control, but it sits in a font-feature package. Its callers also refresh it through three differently named methods: the font page uses updatePreview, the dialog uses showStyle, and the spacing spinner uses applyAttributes. Readers can't tell whether these do the same thing, and new code keeps guessing. I want the preview to live with the other reusable UI controls and to have one clearly named way to show a character style. Every font and spacing page, the dialog, and the spinners should then behave as they do today.

Right now FontFormatPanel imports FontPreview from app.font.preview. After almost every edit it mutates this.style and then calls this.preview.updatePreview(this.style). That covers font names (Latin, Asian, complex), style and size, complex size, strike and double strike, super and subscript, shadow, outline, emboss, engrave, caps, font color, underline type and color, and emphasis dots. The panel calls it once at construction too, right after adding the preview to the layout. Elsewhere, FontDialog calls showStyle on the same preview when tabs switch and when it resets to a fresh style with blank font names. ComboSpinner calls applyAttributes on owner.preview. Three names for what is probably one operation is the real problem. It hides whether they differ, and it makes the control hard to treat as a general UI widget.

I'm moving FontPreview into ui.controls and giving it one entry point, applyCharacterStyle, that takes the character style to render. I'm not keeping the old names as thin aliases that forward to the new one. That would leave the ambiguity in place, and the next caller would again pick whichever name they saw first. A single name across FontFormatPanel, FontSpacingPanel, FontDialog and ComboSpinner makes any behaviour difference impossible to hide. Before I collapse them, I still need to check that updatePreview, showStyle and applyAttributes really do the same work in the preview class. If one of them also repaints or skips some attribute, the unified method has to cover it. ComboSpinner already calls repaint separately when not pressed and not in rollover, and that can stay as it is.

In this panel the change is mechanical: swap the import and rename each call. The order of style mutation and then refresh stays the same everywhere. The guard clauses must stay exactly where they are. In the list-selection handling, `if (!this.syncing) return;` comes before the refresh, so programmatic selection from run() or selectSizeByPrefix still doesn't redraw the preview. In the size and style validation paths, the preview still refreshes after the style is reset to font style 0 or to size 12 on a bad entry. The valid range check, `!(size < 1.0F) && !(size > 1638.0F)`, also stays as is. The underline color branch refreshes on both the scheme-data and non-scheme paths, and the mapping stays one to one there.

Other code has to follow. FontSpacingPanel needs the new import and the new call for its initial preview. While I'm in it, its spinner fields change type from CustomBarActionListener to ComboSpinner and from ChartModel to CheckSpinner, including the static formatValue call. Those old names say nothing about what the widgets are. FontDialog's showStyle calls and ComboSpinner's applyAttributes call become applyCharacterStyle. The spinner classes themselves probably move or get renamed in the same sweep. I still need to search the project for any remaining importer of app.font.preview.FontPreview or any caller of the old method names, since a missed one would break the build.

Edge cases are mostly about the preview seeing a style with empty or null data. One example is the fresh style FontDialog builds with blank Asian, Latin and complex names. Another is font color stored as null for automatic, with the scheme cleared through setColorScheme(-1, null). Whatever the old showStyle did with blank names, the unified method has to handle it the same way.

For tests, the main thing to pin down is that toggling each effect checkbox, picking each combo entry, and typing valid and invalid sizes leaves the preview showing the same style as the model. I'd also check that switching between the font and spacing tabs refreshes the right page's preview. A selection made while syncing is false should not trigger a redraw. The build compiling with no references to the old package or method names is the first check.